When a report is rendered to PDF without a lines-per-page value (lpp is zero or negative), lines in the body of the page are treated as footer lines. That happens because a line counts as footer whenever lpp minus the current line index is at most the configured number of footer rows. With lpp at zero, every line qualifies, so body text picks up footer handling when it should not. Footer detection should only happen when a real page length is set. Separately, bold text is switched on with a bare numeric rendering mode. That code should state its intent in readable terms.

At the moment, two places in the writer decide whether a line is a header or a footer. Both compute headerflag as lines < getHeaderRows() and footerflag as (lpp - lines) <= getFooterRows(). Each flag is then used together with isWordingExcepted(text) to decide how the line is treated. The footer test assumes lpp holds a real page length. When lpp is zero, the expression becomes -lines <= getFooterRows(). That is true for every non-negative line index, as long as the footer row count is not negative. A negative lpp behaves the same way. So any document without a page length has every line marked as footer.

The root cause is that lpp has no meaningful value in that case. The fix is to gate the footer comparison on lpp > 0. I prefer this to clamping lpp or substituting a default page length, because the meaning I want is simply "no page length, so no footer region". Guarding at the point of use does that without altering lpp for any other code that reads it. The header test does not depend on lpp, so it stays as it is. Since the same expression appears at two call sites, I change both in the same way. If either were left behind, the two rendering paths would disagree.

Edge cases follow from this. With lpp greater than zero, behaviour is unchanged, including a line exactly getFooterRows() away from the end still counting as footer. With lpp at zero or below, footerflag is always false, while header detection and wording exceptions work as before. I should still check how lpp gets set elsewhere, probably from configuration or page setup, to confirm that zero or a negative value is how "unknown" is actually represented.

The other change is not purely readability. setTextRenderingMode(1) is used for bold in several places: the two plain text paths, and the three dotted-bold branches that check both isBold() and db.isBold(). Mode 1 in PdfContentByte is the stroke-only mode, and I replace the literal with PdfContentByte.TEXT_RENDER_MODE_FILL_STROKE, which is mode 2. The output changes from stroke to fill-and-stroke, but the intent becomes clear. I need to confirm that PdfContentByte is already imported where these calls are made, which seems likely because template is used that way.

A test should render a short document with lpp set to zero and a nonzero footer row count, then assert that no body line is treated as footer. A second case with a positive lpp should check that footer lines are still detected in the last rows, with the boundary at exactly getFooterRows() included. The bold output should not be byte-identical to before, since fill-and-stroke replaces stroke.